Reading a NATstyle configuration can crash with a NullPointerException when a check element names its class before any check type has been set. In that case the reader should fail gracefully through its usual error handling instead of blowing up on an unset check type.

In the branch that resolves a check's class name, the reader builds a fully qualified name from inPackage and the check type. It guards only on inPackage being non-null, then calls currentCheckType.equals(...) against the SOURCE, HEADER and PARSER codes. If the configuration supplies the class attribute before the type, or omits the type, currentCheckType is still null and the first equals call throws a NullPointerException. I could flip the comparisons to call ENATstyleCheckType...getCode().equals(currentCheckType), but that spreads the fix across every branch. Adding currentCheckType != null to the existing guard is one small change and skips the whole type-based prefixing in one place.

With the type missing, the code now takes whatever path follows when the guard fails. That path probably leaves currentClassName unresolved or bare, and a later lookup probably reports "User class not found" through setErrorMessage. I still need to confirm that. A test should feed a check element with a class but no type and assert there is no exception and an error message is set. A second test should confirm that typed checks still resolve to the .check.src.source, .header and .parser packages.